The config parser counts the entries it collects in a variable named nextTokenNum. The name suggests a token counter, but the variable counts parsed login-module entries. Readers misread the array sizing and copy loop because of it. Rename it to say what it counts, and keep behaviour unchanged.

In the parser, nextTokenNum starts at 0. Each valid line such as "CertLoginModule required debug=true;" builds an AppConfigurationEntry, which is stored at entries[nextTokenNum++] in a fixed array of 100 slots. When parsing ends, the same value sizes returnValue and bounds the copy loop, so only the filled slots are returned. Invalid entries are warned about and skipped without touching the counter. The value is therefore a count of accepted entries, and it has nothing to do with tokens. Next to the real token variable, the name is easy to misread.

Renaming it to entryCount fixes the confusion with no change in logic. All three uses have to change together: the increment, the array size and the loop bound. Related files get the same kind of cleanup, for example the callback-handler variable names. Nothing about the 100-slot limit changes. A test should confirm that two valid entries still produce an array of length 2 and that skipped invalid lines are not counted.